The test that starts the app on a simulated phone builds its own launch intent and activity, copying the launch steps that MainActivityTest already has. The two copies can drift apart. Both should start the app the same way a phone does, from a single shared place.

At present MainActivityTest has a private launch(millisOfDay). It sets the clock with at(), asks the package manager for the launch intent of "com.solrivex.batterycharger.prank", builds that component with Robolectric, and stores the controller in a field. PhoneStart does nearly the same thing inline. Apart from not setting the clock and keeping the controller in a local variable, the only difference is that it uses phone.getPackageName() where MainActivityTest has a hardcoded package string. If one copy changes, for example in how the activity class is resolved or which lifecycle steps run, the other will silently disagree.

I'm splitting the clock-free part out into a static launch() that returns the ActivityController. PhoneStart can call it directly, and I can drop its Robolectric import. The existing launch(millisOfDay) still sets the time and fills the controller field, so the current tests stay unchanged. I'm leaving the time setting out of the shared method because PhoneStart runs on the real clock. I'm keeping the static method package-visible rather than moving it to a new helper class, since both tests probably live in the same package. PhoneStart will now use the hardcoded package name, which should match getPackageName() but is worth checking. Both tests should keep passing with the cast to MainActivity.